The crypto currency list loader's awaited reply is typed as `yk.G_2`, an unclear type that the rest of the crypto currency feature does not speak. The query code expects a standard Retrofit `Response`, which it wraps into a `Result`. The loader should expose that same type so its output can be passed straight into that wrapping.

Today `CryptoCurrencyListLoader` holds a `Ref.ObjectRef` to a nullable `Deferred` of `yk.G_2<SignalListResponse<CryptoCurrencyEntity>>`. Its `invoke` awaits that deferred, or yields null when no request was started. The query class now declares `toResult` as taking a `retrofit2.Response<T>`, so a value typed `yk.G_2` cannot be passed to it. The fix is to retype both the `deferredRef` element and the `invoke` return as `retrofit2.Response<SignalListResponse<CryptoCurrencyEntity>>`, keeping the nullable deferred and the null-when-absent behaviour exactly as they are. An adapter that converts `yk.G_2` inside the loader would only hide a type nobody else uses, so replacing the type directly is cleaner.

Anything that creates the deferred and puts it into `deferredRef` probably needs a look, because it must now produce a Retrofit response. The `FilterModel` parameter renames in the query are a separate concern. A test should pin down two cases. First, `invoke` returns null when the ref's element is null. Second, when a deferred holding a Retrofit `Response` is set, `invoke` returns that same instance unchanged.